The MODIS metadata reader has two spots that are hard to follow because of leftover naming. In setNavigationFlags, the latitude and longitude are copied into throwaway locals before the range check, which adds noise and suggests a conversion that never happens. In the platform detection, the value read for ASSOCIATEDPLATFORMSHORTNAME sits in a variable with a meaningless numbered name. I want both spots cleaned up so the intent is obvious at a glance, with no change at all to how navigation quality flags or the Terra/Aqua data source are decided.

Right now setNavigationFlags declares lat2 and lon2, assigns them straight from the float parameters lat and lon, and then checks them against -90/90 and -180/180, marking bad navigation through Quality.setBadNavigation when any bound is exceeded. The copies do nothing. Both sides are float, so nothing is converted, and no other code touches the copies. I can run the comparison on the parameters themselves. The bounds stay strict (< -90.f, > 90.f, and so on), so values exactly on a boundary still count as good. NaN still fails every comparison and so is still not flagged. I am not trying to fix that here, because this is meant to be a pure cleanup.

Further down, strVal2 holds the result of getMetadataObjectValue("ASSOCIATEDPLATFORMSHORTNAME"). I'm renaming it platformName everywhere it appears: the null check, the compareTo calls against "AM-1", "Terra" and "Aqua", and the "Platform:" printf. The branch order stays exactly as it is. A MOD shortname still wins before the platform string is consulted, which is what the existing comment describes. The null path still falls back to Terra at 705 km. I considered collapsing the four identical SatelliteAltitude assignments, but that goes past renaming, so I'm leaving them alone.

The same kind of naming tidy-up is happening in a couple of other readers (a setter parameter's casing, and byte-count locals), so this fits with that. Nothing outside this method depends on local names, so no callers change. A test should pin down that coordinates just outside each bound set bad navigation while values exactly at ±90/±180 do not. It should also pin down that MOD, MYD, AM-1, Aqua, an unrecognised platform, and a missing platform each still yield the same DataSource.